The watering screen's composable lambdas still cast their captured language object to the old Language type. The rest of the UI now passes a LanguageManager for plant day labels, surface content and week cards. These casts should accept it, so the screen keeps rendering localized text.

WaterLambda.invoke pulls its state from captured fields. In the branch that builds per-plant actions, it casts capturedB to Language next to the LocalDate, the selected-id list and the plant list. In the settings branch it casts capturedD to Language next to the user and plant watchlist entries. Other UI code now takes a LanguageManager: PlantLabels.labelFor, SurfaceContentLambda and StageContent. If the value stored in those captures is now a LanguageManager, the Language casts would throw ClassCastException at runtime.

The smallest fix is to change just those two casts to LanguageManager and leave the surrounding key and skip logic alone. Wrapping or adapting the manager back into Language would keep two language types alive. The code that constructs WaterLambda probably needs a look, to confirm it really captures a LanguageManager in slots B and D. A test should render both branches with a LanguageManager captured and check that localized labels appear without a cast failure.